NullCallHandler currently implements our BillingSession interface as a do-nothing session that only holds a config. What we need is a media3 DrmSession that is permanently in the error state and carries a given DrmSession.DrmSessionException. The player can then be handed a session that reports that error instead of a billing object it cannot use. Acquire and release should do nothing. The session should have no crypto config, key status or offline key set id. It should report the default scheme UUID.

Today the class implements BillingSession. It keeps a BillingConfig in the public field handler and returns it from getConfig. addListener and removeListener are empty. getSettings returns null, hasFeature and isActive return false, getUuid returns DefaultIds.DEFAULT_UUID, and getState returns 1. That shape does not fit where we need it: media3 wants a DrmSession, and the useful payload is an error, not a billing config. The members map almost one to one, so I am retyping the class rather than writing a new one. The field and getError hold a DrmSession.DrmSessionException, and getConfig becomes getError. The listener methods become acquire and release, which take a DrmSessionEventListener.EventDispatcher. getSettings becomes getCryptoConfig, getUuid becomes getSchemeUuid, and hasFeature and isActive become requiresSecureDecoder and playClearSamplesWithoutKeys.

getState keeps returning 1, which I believe matches media3's error-state constant. I should confirm that against DrmSession, because the whole point is that the session reads as failed. DrmSession also needs queryKeyStatus and getOfflineLicenseKeySetId, and both return null. I still need to check that media3 treats those as nullable here, so callers do not trip on a missing map. The field is still named handler and the constructor parameter billingConfig. The reason for those names is unclear, and I am leaving them as they are to keep the change narrow.

Anything that builds NullCallHandler with a BillingConfig, or uses it as a BillingSession, will no longer compile. Those call sites still need a look. A test should construct the class with an exception and check that getError returns the same instance and getState returns the error state. It should also check that getCryptoConfig, queryKeyStatus and getOfflineLicenseKeySetId return null, and that both boolean queries return false. Finally, acquire and release with a dispatcher should have no effect.